The home page's "find sale" entry (findSaleRl) still opens the old coupon-finding screen, FindCouponActivity. It should open the discounts-around-you screen, DiscountAroundActivity, so that users get one consistent discount screen wherever they tap into it from the home page.

Right now HomepageFragment's onClick sends the findSaleRl tap to FindCouponActivity through intoActivity, and the class imports FindCouponActivity for that. Other entry points are being pointed at DiscountAroundActivity, for example the hui_iv button in BuyOrConsultFragment. If this fragment stays on the old screen, the home page would be the one place that still lands users on the coupon screen. The fix is small: switch the import and the target class in that single case, and leave the other cases, such as NearMapView and the activity-list badge logic, as they are.

Keeping the existing intoActivity helper is better than building an Intent inline, because it matches how the other cases in this switch launch their screens. I still need to check whether FindCouponActivity is referenced anywhere else before anything is done with it. I also need to confirm that DiscountAroundActivity is declared in the manifest and needs no extras. A test should check that tapping findSaleRl starts DiscountAroundActivity.